The class for transaction result records (record type 42) is named TransactionResult2. That name is unclear, and it does not follow the naming of the other record classes such as AuthorizationRecord and HeaderRecord. It should get a descriptive name consistent with its siblings. Every reference, including the documentation that lists response records, should follow the new name so nothing points at the old one.

The transaction result record builds itself with type 42 and version 3. Today it is called TransactionResult2, and the "2" says nothing a reader can use. The other records are named AuthorizationRecord, HeaderRecord and CardInfoRecord, so I'm renaming it TransactionResultRecord. I'm not adding a new class and keeping the old one, because a second name for the same record would only add confusion. Behaviour stays the same: same constructor arguments, same fields.

The rename has to reach several places. MessageParser creates the record for case 42. MessageSet declares the field, initialises it, and casts to it. HostClient creates one when it builds a response. This file's Javadoc lists the response records by class name, so its mention of TransactionResult2 would become stale and needs the new name too. Other callers, including tests, probably exist, and I'll search for any leftover references. A test can parse a type-42 record and check it ends up in MessageSet.result as a TransactionResultRecord.